When the user switches to the next lens and that lens cannot be opened, for example because another app holds it, the camera screen should quietly fall back to the first lens and keep working. Today the screen can be left holding a camera that was already released, so pressing the shutter may fail or produce no picture instead of continuing to the crop step. Taking a photo after a failed lens switch should work, with the right orientation for the lens in use.

In ImageTakeActivity the lens-opening code releases the current camera and then calls Camera.open(cameraIndex) inside a try. If that open throws a RuntimeException, the field camera still points at the device that was just released. That is the root of the problem. What the catch block does next still needs a look. It probably falls back to lens 0, and it may decide what to do based on whether camera is null. Either way, a stale reference can survive and later reach takePicture. On a real device that call fails once the camera is released.

The smallest fix is to set camera to null right after release(). Then a failed open never leaves a released device in the field, and the fallback or null checks see the true state. I prefer this to reordering open and release, because most devices do not let a second lens open while the first is held.

The test needs a shadow that models both device behaviours. It should throw "Fail to connect to camera service" from open for lens 2, and it should refuse takePicture after release, as the device does. I'll add a third, back-facing lens at index 2. The test checks that lens 1 opens at start and that switching ends with lens 0 opened. It then takes an 80x60 red/blue frame and checks the result is the back-lens rotation by 90 degrees: red at (30,10) and blue at (30,70). Finally, ImageCropActivity must be started.